The app runner can start the app, send messages, show history and open settings, but it cannot show what happens when Android opens the app from a link, such as a shared conversation URL. I want a run option that reopens the app with a given link after the scripted conversations. The link should be able to refer to the first conversation's id, so deep-link handling can be seen and checked.

Right now the runner builds GrokActivity once through `controller`, drives the conversation screen from system properties, waits a couple of seconds for images, and then goes on to the settings labels. Nothing in it ever hands the activity an incoming intent. To exercise deep links, I need to do what Android does. That means tearing the current activity down with pause, stop and destroy, then building a fresh one from an ACTION_VIEW intent carrying the parsed Uri. This goes after the image wait and before the settings step, so that `-Dsettings=` still operates on whatever screen the link opens. Because the conversation ids are generated by the fake server, a literal link can't name one ahead of time. I replace `{first}` with the id of the earliest conversation in `server.chat.conversations`, ordered by `create_time`.

There are edge cases. A conversation with no `create_time` sorts last, by treating it as Instant.MAX. If no conversations exist, the placeholder becomes an empty string instead of failing. Since `controller` gets reassigned, it has to be a var; that still needs checking. After launching I settle for up to 5,000 ms until "Regenerate" is shown, which is a sign the linked conversation has loaded. A test should confirm that a link with `{first}` opens that conversation and that settings still work afterward. I also document the property in the class comment.